FramedLayout no longer fits the settings API that the other layouts now use, because it still sets spacing and font through the old configuration accessor. It needs to work with the current API while keeping its 4 mm spacing and Arial 12 pt font.

FramedLayout's render calls super.render and then goes through settings.getConfig(). It sets a 4 mm spacing with setSpacing and an Arial 12 pt font through getFont().setFont. After that it places the graphic at 150/150 px offsets. The other layouts are moving off getConfig() onto getExtent(). SupplementBaseLayout and Gs1MatrixLayout now set their millimetre spacing with setForeground and their font with getBarSpec().setFont. So I apply the same mapping here. The name setForeground for a spacing value is unclear to me, but it matches the neighbouring layouts, and consistency matters more than the label.

Gs1MatrixLayout notes that its spacing and font match FramedLayout exactly and that the two classes keep separate copies. So I leave the values duplicated rather than pulling them into BaseBarLayout. I also keep them after super.render, so they still override whatever the base sets. The offsets and the font arguments (96 dpi, style 0) stay the same. A test should check that rendering through FramedLayout still yields 4 mm spacing, Arial 12 pt, and 150 px X and Y offsets.